The packet framing code calls helpers with meaningless names such as ya.q_2.a2, ya.u_2.G1 and h0_2.d1 to join byte arrays, strip the header and format bytes in error messages. It is hard to read or review what Packet does. The protocol classes should call clearly named standard collection and hex-formatting routines, and the encoding and decoding behaviour must stay exactly as it is.

Packet.encode puts the header byte in front of the payload bytes, and when padded is set it appends zeros up to paddedLength. Decode rejects an empty array, reports a mismatched header using h0_2.d1 on both the received byte and the expected byte, and hands the bytes after the header to expectedPayload.parse. All of this goes through helpers whose meaning I can only infer from use. ya.q_2.a2 looks like array concatenation. ya.q_2.I1 with 1 looks like dropping the first element, and ya.u_2.G1 looks like turning the resulting list back into a byte array. I am replacing them with ArraysKt.plus, ArraysKt.drop and CollectionsKt.toByteArray, and with HexKt.formatByte for the message. I use Kotlin's own collection functions because FactoryBootloaderPacket, Payload and the message classes are moving to the same calls, and I do not want a private set of wrappers.

The behaviour must not move. The padding arithmetic still throws when paddedLength is smaller than the encoded length. lastMessage is still only assigned after parse succeeds. The header-mismatch text keeps its wording, and I should check that HexKt.formatByte renders a byte the way h0_2.d1 did. Tests should cover three things: the exact encoded bytes with and without padding, the payload seen by parse after the header is stripped, and the exception message for a wrong header.